The message bubble's action-button code no longer lines up with the rest of the messaging screens. It switches on older event names (file download, detail, resend, recommend, ask-again, stop, download-retrying) and on a loose mix of button-kind names (DEFAULT, CALLLOG_BUTTON, RESEND_BUTTON, and ACTION_DEFAULT in the receive bubble). Meanwhile the subclasses already speak in terms of join-event, share, one-time and webview events. The bubble should build against the current event names and use one clear notion of left versus right button. Without that, action buttons cannot be built or placed reliably.

Right now the bubble's event switch decides each button's label, icon and slot by event type. The cases are keyed on names like MESSAGE_EVENT_TYPE_FILE_DOWNLOAD, MESSAGE_EVENT_CLICKED_DETAIL_BTN, MESSAGE_EVENT_CLICKED_ASK_AGAIN_BTN and MESSAGE_EVENT_DOWNLOAD_RETRYING. The receive bubble subclass, though, already calls addActionButton with MessageEventType values such as MESSAGE_EVENT_TYPE_CLICKED_JOIN_EVENT, _CLICKED_SHARE, _CLICKED_ONE_TIME_EVENT and _CLICKED_WEBVIEW_EVENT. The base class and its callers are using two vocabularies. The button kind is just as scattered: DEFAULT in the event switch, CALLLOG_BUTTON and RESEND_BUTTON in the id switch, and ACTION_DEFAULT in the subclass.

I want each old case mapped to the current event it really handles, and I'm matching on label and icon. Download maps to MESSAGE_EVENT_TYPE_DOWNLOAD_MMS. Two of the three show_detail cases become join-event and webview-event. Resend becomes SEND_FAILED_MESSAGE, and recommend becomes CLICKED_SHARE. The "send now" and reserve_confirm_title pair become SEND_RESERVATION_MESSAGE and EDIT_TIME_RESERVATION_MESSAGE. The loading-animation case becomes SENDING_PROGRESS. The old DOWNLOAD_OPENFILE case is the only one that goes through addActionButtonInternal with the enabled flag, so it becomes CLICKED_ONE_TIME_EVENT. That fits the subclass, which passes isPeriod as the last argument for the "onetime" branch.

For the button kind, I'd rather have one small class than keep several names that may or may not alias each other. It would hold two int constants, PRIMARY = 0 for the left (or only) button and SECONDARY = 1 for the right. The id switch then maps PRIMARY to message_bubble_action_button_left and SECONDARY to message_bubble_action_button_right. The event switch uses PRIMARY where it used DEFAULT. I could keep the old names as aliases, but then callers keep guessing which of DEFAULT, ACTION_DEFAULT or CALLLOG_BUTTON means "left". Aliases with equal values also risk duplicate case labels if two ever land in one switch.

The constants must be static final compile-time ints, and the two must differ, or the switches won't compile. The same goes for the MessageEventType values. Their distinctness, and how they reach MessageBubbleView unqualified (static import or an interface), still needs a look. The SENDING_PROGRESS branch needs care. It adds no button and returns null, animating the loading icon on downloadStatusText. Its test becomes type != PRIMARY, so the right slot is used for any non-primary type, matching the left/right meaning of the id switch. The comment above it still says DEFAULT, so its wording may need a look. The reservation pair's order matters too: setActionButtonDividerColor runs after the "send now" button exists, and that stays as it is.

Everything else that uses the old names has to move as well. The receive bubble swaps ACTION_DEFAULT for PRIMARY in every branch. Other callers of the old event or action names probably need the same treatment, and I should search the project for each retired identifier. The write-message activity is being brought in line with renamed members on the same pass.

A test should check the slot mapping: PRIMARY resolves to the left button id, SECONDARY to the right, and anything else falls to the default branch. For each event it should check the label and icon, including that a blank customText falls back to show_detail or recommend. CLICKED_ONE_TIME_EVENT should forward the enabled flag. SENDING_PROGRESS should return no view and put the loading drawable on downloadStatusText for a SECONDARY type.